The mention (@) item types use inconsistent constructor parameter names. Group mentions take `groupId`/`offset`, while user mentions take `start` and an `isMySelf` flag. The mention item classes are being unified around a common shape, and the mappers from `BottleWorkBean` and `UserAitBean` must build items with the new parameter names so the code compiles.

Today `toAitItems` maps each group mention bean to a `GroupAitItem` with `groupId = item.id`, `offset = item.offset` and `end = item.offset + item.size`. `toUserAitItem` builds a `UserAitItem` with `userId`, `isMySelf` taken from `UserInfoManager.isSelf(userId)`, and `start`/`end`. The item classes, probably under `BaseAitItem`, are changing so every mention shares `start`/`end`. The group item names its id `id`, and the self-mention flag becomes a more general `highlighted`. The named arguments here no longer match, so I'm renaming them. The values stay the same: same id, same start offset, same end computation, same `isSelf` result.

I'm only renaming and not reshaping the mappers, so behaviour can't drift. Other call sites that construct or read these items, including renderers that checked `isMySelf`, still need a look and an update. A test should check that a group bean with offset and size yields start equal to the offset and end equal to offset plus size. It should also check that a user mention of the current user comes out highlighted.